On the contact screen, the fourth summary row appears when a link is present, and its footer shows a title such as the grievance-redressal contact. Tapping that row should open a simple dialog that shows the contact under its title, with an OK button to close it. That way users can read the contact details without leaving the screen.

Right now, when the link and title are present, `ContactFragment` makes `fourthRow` visible, attaches a `ViewClickHandler(this, 7, linkStr)` and puts `titleStr` in `footerText`. I want that row's click to go through the click handler in the `app.snackbar` package, with the same action code 7 and the same link. That handler probably calls back into the fragment to show the contact. I'll write it fully qualified as `app.snackbar.ClickHandler` so the generic name can't clash with anything imported here. The `ViewClickHandler` import then goes away, but I still need to check that nothing else in the file uses it.

On the fragment I'll add a public `showContactDialog(title, contact, isLoderAdded, isMultiwindowDisabled)` that builds an AppCompat `AlertDialog` on `requireActivity()` and uses the stock OK button to dismiss. The two Boolean flags are probably there to match what the handler passes, so I need to confirm the handler's call site uses that exact signature. The dialog ignores both flags. `requireActivity()` throws if the fragment is detached, so the click path has to run while the fragment is attached. A test should click `fourthRow` and check that a dialog appears with the footer title and the link text as its message, and that OK closes it.